On the recognition page, a user who closes the VIP promotion bar should see only that bar go away. The rest of the panel, including the 保存 button, should keep working, so the transcript can still be saved under the chosen name afterwards.

The ASR page test already records speech, waits for recogResultText to be non-empty, and checks that it contains "three". It then taps 保存 and checks that the file is saved under the given name with the recording's own extension. Nothing in the test covers the VIP bar's close icon. The other page's tests are gaining similar bar checks, and BririRenActivity now hides its hint in onResume for VIP users. I want the recognition panel pinned down the same way. Closing the bar should hide vipPanel only and must not touch the save path. How the close handler is wired in the activity or layout still needs a look, in case it hides a wider container or clears state that saving depends on.

I place the check between the recognition result and the save step, because that proves the save still works after the bar is gone. The test reaches hideVipIcon and vipPanel by casting page.binding to RecogPanelBinding, and asserts !vipPanel.isShown(), which needs assertFalse. If the save afterwards finds its button and writes the expected file, that confirms 保存 stayed enabled.